When an image upload to OSS finishes, the helper calls the caller's success or failure callback straight from the SDK's background thread. The publish screens update their views in those callbacks, such as showing a toast or re-enabling the publish button. They need these callbacks delivered on the main thread so that success and failure are handled reliably.

Right now `getTastk` hands an `OSSCompletedCallback` to `oss.asyncPutObject`. In `onSuccess` it calls `callBack.scuess(objectKey)` directly, and in `onFailure` it calls `callBack.error()` directly and then logs the exceptions. Both of these run on whatever thread the SDK completes on, which is probably a worker thread. Every caller touches views in `scuess` and `error`, so doing that off the main thread is wrong. I could make each caller post back to the UI itself, but there are several publish screens, and fixing it once in the helper covers all of them. The project already uses RxAndroid, so I'll post each callback with `AndroidSchedulers.mainThread().scheduleDirect`.

One ordering detail changes. `error()` used to run before the exception logging. Once it is posted, it runs on the main thread after the logging in `onFailure`. I'll update the inline comment to say that, and the Javadoc should state that callbacks arrive on the main thread. Tests should check what the user sees when the OSS host refuses the upload. They should show the failure toast, make the publish button usable again, and confirm nothing is published.